When the native request cap has been reached, calling the splash or inner AdMob load still marks that slot as loading, even though no request is made. Nothing will ever clear the flag, so the slot looks stuck in a loading state. A slot should only be marked as loading when a request actually goes out.

Today loadAdmobSplash and loadAdmobInner set admobSplashLoading or admobInnerLoading to true at the very top. Only after that do they check requestCount against the remote "ADMOB_NATIVE_REQUESTS_CAPPING" value, which defaults to 2. When the count is already at or above the cap, the method skips building the AdLoader and returns. The flag stays true, and no success or failure callback will come to reset it. Code that reads these flags probably waits forever or refuses to retry.

The fix is to move the assignment inside the capping branch, next to the requestCount increment. The flag then tracks a real in-flight request. I prefer this over resetting the flag in an else branch because it keeps the state change tied to the request it describes. Other places that read or clear these flags, such as the loaded and failed listeners, still need a look to confirm they reset the flag. A test should exhaust the cap and then assert that a further splash or inner load leaves the matching flag false. It should also assert that a load under the cap still sets it.